The countdown handler still drives the timer through the old display field and its old method names. The screen's number widgets now share one naming scheme for digit count and value. The countdown must keep showing and shrinking the timer correctly.

Today, on each tick with time left, the handler calls `timerDisplay.flash(1)` when `timeLeft` reaches 9 and `flash(2)` at 99. It then calls `showTime(timeLeft)`. When time runs out and the view is neither moving nor idle, it stops the countdown, shows 0, pauses and, if the hint has not been shown, submits the score. The screen's timer widget is becoming `timeView`. MazeView2 already sets `timeView.digits` to 4, 3 or 2 from `timeLeft` and calls `timeView.setValue`. So this handler's calls no longer match the widget. The name `flash` probably hid that it changed the digit count, so `setDigits` says what happens at each threshold.

I keep the same thresholds, the same order (digit count before value), and the zero display at timeout. The existing comment still says "Flashes", and it is unclear whether it should be reworded. I still need to check that other callers of the old names are updated. A test should check that the digit count drops to 2 at 99 and to 1 at 9, that each tick shows `timeLeft`, and that timeout shows 0.